The apply button in the bottom filter dialog gets its click listener from a class called `o_2`. That name says nothing about what the listener does, so the dialog's wiring is hard to read and maintain. The listener class should get a descriptive name, and every place that uses it should still compile.

In `BottomFilterDialog.onCreate`, three buttons get click listeners. The close icon uses `CloseClickListener(this, 1)` and the clear button uses `FilterClearOrPageBackListener(this, 2)`. The apply button uses `o_2(this, 1)`, which comes from `com.google.android.exoplayer2.ui`. The other two listeners have names that tell a reader what they do, but `o_2` does not. Its integer argument probably chooses which action runs, much like the other two. I'm renaming the class to `FilterApplyClickListener` so its name matches the button it serves. That fits the naming pattern already used in the same package.

This is a rename only. The constructor arguments `(this, 1)` stay the same, so the behaviour should not change. I won't restructure the listener or turn it into a lambda, because it probably handles other mode values that other callers depend on. The class file itself needs renaming. I still need to check for other references to `o_2` across the project, such as other dialogs or pages passing different mode values, and update each one. A successful build is the main check. Beyond that, pressing apply in the dialog should still apply the filter and dismiss the dialog exactly as it does now.